The login and signup dialogs in ShowDialog cast every result of findViewById to Button or TextView. Newer Android SDK versions give findViewById a generic return type, so these casts no longer do anything. The build and lint warn that they are redundant, and they add noise. The dialog setup should drop the casts without changing how either dialog looks or behaves.

In the login dialog, each of signup, signin, close, name and password is fetched with Dialog.findViewById and then cast to Button or TextView. The signup dialog does the same for signupBt, closeBt, name and password. Since API level 26, findViewById is declared as returning a generic type that is inferred from the assignment target. The explicit casts are therefore redundant and are flagged as such. The fix is simply to delete each cast and let inference pick the type from the declared local variable. That keeps the declared types Button and TextView, so every later call on these variables keeps compiling the same way. This includes the setOnClickListener calls, and probably the getText calls on name and password. I am not switching to view binding or another lookup mechanism, because that would grow a cleanup into a refactor of the layouts.

One caveat: this only compiles if the project's compileSdkVersion is at least 26. I need to confirm that in the build configuration. Runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A smoke test that opens both dialogs and taps their buttons is enough to pin this down.